Two problems with /guild invite and /guild demote. If a player is invited, accepts, leaves, and is invited again by the same guild before the first invite's timer runs out, that old timer still fires and ends the new invite early, telling the inviter it expired. Each invite should last its full configured time. Also, when another plugin cancels a demotion, the sender gets the generic error message on top of whatever that plugin already said. This reads like a fault in Guilds. A cancelled demotion should leave the explaining to the cancelling plugin.

Today the invite subcommand adds the target to the guild's invites and schedules a one-shot task through Tasks.get().later. It runs after guilds.settings.guild-invite.time-in-minutes converted to ticks. When it fires, it returns early if the guild is gone or if guild.getInvites().remove(targetUuid) finds nothing. Otherwise it syncs the guild and tells the inviter. That guard covers an invite that was used, but it cannot tell one invite from another for the same player. Take a player who accepts, leaves, and is invited again. The first timer finds the second invite in the set, removes it, and reports an expiry long before the new invite's own time is up.

The invites look like a plain set of UUIDs with no creation time, so the timer cannot check which invite it belongs to. I could add a timestamp to the stored invite, but that changes the stored data and probably the sync format. The smaller fix is in this class. I keep a static map from guild UUID plus ":" plus invited player UUID to the pending BukkitTask. When an invite is made, I put the new task in the map and cancel whatever task it replaces. The task removes its own key when it runs, so the map does not grow without limit. A cancelled earlier task never runs, so it cannot remove the newer entry. This depends on Tasks.get().later returning the BukkitTask it schedules, which I still need to check. If a guild is disbanded, its pending tasks still fire once and clear their keys, which is acceptable.

For demotion, changeRank fires GuildDemoteEvent and, if Events.call reports it cancelled, sends text("guilds.message.error") before returning. The listener that cancels is the one that knows why. So the right behaviour is to return quietly with the rank unchanged, and I'll say so in the method comment. Promotions fire no event here, so they stay as they are. The quest change elsewhere follows the same rule, where a cancelled tier event now stops progress on that tier.

Tests should cover a re-invite after join and leave, made partway through the first invite's window. That invite must still be present and acceptable after the first timer would have fired, and must expire only at its own time. For demotion, a test listener loaded through the plugin's class loader cancels the event. The test then checks that the member's rank is unchanged and that the sender receives no generic error line.